The goods detail screen shows a goods item. It can be collected, shared, and its seller followed, but nothing lets the user buy it. Tapping buy should check the goods against the server's copy first. If that check passes, it should open an order screen where the buyer picks a quantity, sees their address and pays. Without this, the shop cannot sell anything.

Today the fragment wires up three click listeners in its view setup: collect, follow-seller and share. The contract already declares `checkBuyConditionSuccess(data, isFromOrigin)`, but its override in the fragment is empty. Nothing calls `mPresenter.checkBuyCondition` from this screen, so nothing reaches that callback. The presenter's check against the server is probably already in place; the view just never starts it and ignores the success.

I'll bind the `tv_goods_buy` view to `mPresenter.checkBuyCondition(mGoodsBean, false)`. Here false means the buyer is not paying the original price. In `checkBuyConditionSuccess` I'll open the order activity with the `data` the presenter returns, not the local `mGoodsBean`. That way the order screen gets the checked server copy and the `isFromOrigin` flag the check reports. A separate start helper on the order activity takes the goods and the flag, and puts the goods in the intent under the detail screen's goods key and the flag under its own key. The order screen, its fragment, presenter and Dagger wiring are all new alongside this. The class doc needs a note that goods can now be bought.

A test should open goods, wait for them to load, tap buy, and confirm the next started activity is the order screen. From there it should cover paying with score: a successful payment, a quantity that costs more score than the buyer holds, and a remote-area address being refused.